The learning-record tests open the main screen directly, skipping the parent login, so the 学习大数据 tab is tested in a state a real parent never reaches. Screens left open by earlier tests also linger. The tests should start from an actual parent login.

Right now openTab builds MainActivity straight through Robolectric with setup().visible(), then idles the main looper for about a second so the intro and coach-task window can settle before the 学习大数据 tab is tapped. That bypasses logging in, so whatever session state the learning record depends on is probably missing or faked. I want the helper to go through the real login path with the parent credentials, parent01 and xl2024jz, and take the MainActivity it lands on. AppJobs.logIn appears to return something whose get() yields that activity; I still need to confirm its exact behaviour.

Robolectric doesn't destroy activities an earlier test left open, and ActivityCollector keeps a stack of them. A stale entry could make the login flow or later lookups act on the wrong screen. So I clear ActivityCollector.getActivityStack() before logging in. The existing quiet-period loop and the tab tap stay as they are. A test should show that openTab ends on a logged-in MainActivity even when it runs after other tests.